The FillUserInfo view binding does not compile against the ButterKnife runtime. It imports from a `butterknife.c` package and calls members named `c` and `a`, which the library does not expose. It should use the library's real internal API so the retry button binds and responds to clicks again.

Today the binding imports DebouncingOnClickListener and Utils from `butterknife.c`. It casts the retry view with `Utils.c` and overrides a method called `a` on the anonymous listener. The ButterKnife runtime publishes these classes under `butterknife.internal`, and the casting helper there is `castView`. The abstract method a DebouncingOnClickListener subclass must implement is `doClick`. With the current names the class probably fails to resolve its imports, and the override does not match anything. I am fixing the names to match the library rather than adding a shim package, because the companion bindings are being moved to the same `internal` names.

Nothing else in the binding changes. `findRequiredView` stays, along with the field description strings and the stored `retryView` reference. The rest of this file, especially `unbind`, still needs a look for leftover short names like `a()` or single-letter annotations, as some sibling bindings had. A test should bind a FillUserInfo, check that `mRetry` is set, and check that a click reaches `retry()` once.